With economy turned on, /spin takes the price from a player who has no spins left for the day. The command then refuses the spin, but the money is already gone. A player should be charged only when a spin actually runs.

Right now the spin command refills a loaded record with restspins and then withdraws the configured Price whenever Economy is on and the player lacks wheeloffortune.proceoverride. The spins check comes only after that. So a player who is out of spins still pays, and then gets "You have no more spins remaining today." The withdrawal is placed before the gate that decides whether the spin can happen.

I want to keep the failed-withdrawal early exit where it is, so no spin is used when the payment fails. The smallest change is to make the charge depend on the same condition the later check uses: getSpins() > 0, or the wheeloffortune.timeroverride permission. Moving the withdrawal below the spins check would also work, but it would mean reordering the early exit against spin consumption.

The test gives a player canspin permission and 1000 money, then spins twice. It should check that the last message is the no-spins one and that the balance dropped by exactly one Price. It must reset Economy to false afterwards.